CameraValidator's write methods and its constructor are tied to JsonWriter: writeChar, writeByte, writeShort, writeInt, writeLong and writeString all cast the stored data to JsonWriter, and the constructor accepts only a JsonWriter. The buffer they really use (offset, ensureCapacity, a char array value and writeString) now lives in another holder type. I want CameraValidator to write into that holder, so the class builds and keeps working with the rest of the project.

At present, each write method casts the stored data field to JsonWriter. writeChar reserves room for one char at offset, puts the char into the char[] value and advances offset. The integer writers widen their value to long and pass the decimal text to the holder's writeString. writeString reserves the value's length plus two quote characters. The constructor stores a JsonWriter and sets isVirtual. The buffer has moved to MultiTypeHolder, so these casts and the constructor parameter point at the wrong type. I keep the logic as it is and change only the type: the casts in the write methods and the constructor's parameter. That keeps the offset and capacity handling exactly as it is. Another option is to type data more loosely and test for the type when writing, but that would add branches the callers probably never need.

MultiTypeHolder probably has to expose offset, a value that holds a char array, ensureCapacity(int, int) and writeString(String), since these methods rely on all four. I still need to check that, along with every place that constructs CameraValidator with a JsonWriter, because those callers must now pass the holder. The field data is probably typed as Object; I should confirm that too. A test should build the validator over a holder, write a char, the integer types and a string, and check that the buffer text and the final offset are correct, including the long widening of a negative byte.